The user's own-history screens in the community app have no test coverage. One is "我的预约" (my appointments), where a booked service can be cancelled. The other is "反馈历史" (feedback history). Nothing checks that a stored appointment shows its department name, that cancelling asks for confirmation and marks the row cancelled, or that a submitted feedback appears in its history list. Tests for these flows are wanted so regressions are caught.

The list-jobs test class already drives list screens through helpers such as `logIn`, `list`, `count`, `row`, `text`, `click` and `until` against a fake server whose store I can seed. The user's own appointments and feedback are not exercised. For appointments, I seed one row for uid 16010100005 with status "1", a future useDate and deptId 8510101. I open "我的预约" with the `GetUserAppointListApi` call and an id extra, then expect one row whose dyName is "身份证补办". That is probably the department name the fake server resolves for that deptId, and it needs a check against its data. Pressing cancelyy should show the dialog text "你是否取消预约". Confirming with tssure should make the button read "已 取 消", and the stored status should become "2". Because the update is asynchronous, I wait on the button text with `until` and only then assert the store.

For feedback, I seed a "feedbacks" row and open "反馈历史" with `GetIPlusUserFeedbackLog`. I assert one row whose content1 ends with the feedback text, since the text probably carries a prefix. Seeding needs a small key/value map builder, and a shared static `row(String...)` in the activity test class serves both files. Other endpoints and store tables may need matching support on the fake server; that still needs a look.